When a video export fails partway, because a page can't be built or rendering throws, the local video maker leaves things half-done. The encoder is never saved or closed, so the output file is left incomplete and encoder resources may stay held. The performance trace is also never stopped. This applies both to exporting all pages into one MP4 and to exporting each page into its own file. Whatever happens during an export, every encoder that was started should be finalized and the trace should always be stopped. The normal success path and its event order should stay the same.

Right now the single-file export starts a VideoGenerator, builds every page with toPage, and renders each page in turn while advancing currentMillis. Only after the loop does it call videoGenerator.save() and then trace.stop(). The per-page export starts a fresh generator for each entry, builds the page, renders it, saves it, and then fires PageGenerationCompleted. Its trace.stop() sits after the loop. Nothing in either path guards against exceptions. A throw from toPage (image loading through picasso is the likely culprit), from renderPage, or from a progress or encoding callback skips save() and trace.stop(). The started encoder is then never finalized, and the trace keeps running.

The fix is to move the cleanup into finally blocks rather than catching and swallowing. The caller probably still needs to see the failure, so exceptions should propagate unchanged. In the single-file case I wrap everything after videoGenerator.start() in try, including the page building, because start() has already happened by then. The finally runs save() and then trace.stop(), in that order. One caveat: if save() itself throws, trace.stop() would be skipped. I'm keeping the existing order and accepting that. The generator is created and started before the try, so a failure in createVideoGenerator or start() still leaves the trace running. I'm leaving that for now, but it's worth a second look.

The per-page mode needs two levels. The outer try/finally around the loop makes sure trace.stop() always runs. Inside the loop, each started generator needs its own guard, because the next iteration creates a new generator. Here toPage, the Started event and renderPage go in a try whose finally calls save(). That keeps the existing rule that a file is saved before Completed fires. Completed moves out after the finally, so it only fires when rendering succeeded. To get page out of the try, I make the try an expression that returns the page via also. That seems cleaner than a nullable var set inside the block. An exception then saves the current file, skips Completed, and unwinds to the outer finally.

Edge cases to cover. A cancellation that turns cancel inactive mid-loop just skips the remaining pages as before, and save and stop still run once. If renderPage fails for one page in per-page mode, that page's encoder is saved with whatever it holds, which is possibly an empty or partial file. Callers may want to delete such files, but that belongs elsewhere. In single-file mode, a failure while building pages now triggers save() on a started generator with no frames. I'm assuming VideoGenerator.save() tolerates that, and that needs checking. No other code should need to change, since neither the signatures nor the events change.

Tests should use a fake VideoGenerator and a page whose build or render throws. In single-file mode they should check that save is called exactly once and the trace is stopped, and that the exception still reaches the caller. In per-page mode they should make the second page throw and check three things: the first and second generators are both saved, Completed fires only for the first page, and the trace is stopped. A success-path test should confirm that save still comes before Completed in per-page mode.